In the newsfeed event code, the mini publisher behaves poorly after a comment action. When a user sends a text comment, a cool emotion or a voice reply, or cancels a reply, the publisher only resets and stays on screen instead of going away. Two related call sites also point at the wrong helpers. Opening a pending link should launch the web view page through the intended entry point. Building the forwarded "//name:content" text should parse the content with the HTML-aware parser rather than the plain-text one. The wanted result is that the publisher closes after these actions and the link and forwarding paths use the correct helpers.

Right now each listener wired onto the MiniPublisherMode calls publishFragment.resetPublisher(). That covers the send-comment path, the send-cool-emotion path, the voice path guarded by paramBoolean, and onCancelReply. Resetting clears the input but leaves the publisher fragment showing, so after a comment goes out or a reply is cancelled the user is still looking at an empty publisher. What these flows want is for the publisher to close. The fragment is probably a dialog-style fragment, so calling dismiss() on it fits. The requestComment and sendSoundPublish calls before it stay as they are, so the request is still made before the fragment goes away. I need to confirm that dismiss() still leaves the draft logic right: the draft is read with getDraftByKey, and dismissing should not lose a draft that the user expects to keep after cancelling. That still needs a look in the fragment's dismiss handling.

The link path builds the URL, appending "?sid=" plus the session key when needed, and then calls BaseWebViewFragment.show. I am switching it to BaseWebViewFragment.launch with the same arguments: the activity, item.getPendingImage() and the URL. I have to check that launch exists with that signature and is the entry point meant for starting the web view from an activity. In the forwarding branch, parseToPlainText becomes parseHtmlText on LinkAndEmotionParserUtil. The result still goes through toString() and is prefixed with "//" plus getNameSpan() only when it is not empty, so the empty-content case behaves the same. I should check that parseHtmlText takes the same context and content arguments and returns something with a sensible toString.

Tests should pin down three things. Sending a comment, a cool emotion or a voice reply, or cancelling a reply, leaves the publisher fragment dismissed. The pending-link tap opens the web view with the session-suffixed URL. The forwarded text keeps its "//name:content" shape for content that is not empty.